The search results list view model has fallen out of step with the code it depends on, and the module no longer builds. The search location mapper and the favourite action enum live in new packages. Auth, filter and A/B testing state are now read as properties. The v3 subscription and v4 search request models use new field names, and v4 search pages by offset and limit. The result list items now take click callbacks. The view model needs to work against these APIs again so that search, paging, favourites, relocation toggling and email subscriptions keep behaving as before.

Today the view model builds its requests with field names the network models no longer accept. The v4 search request is built with text, filter, page and rpp = 20, and its filter with hideRelocation, salaryRequired, hideHrAgency, specializations, experience, types and workSchedule. The v3 subscription request uses keyword, typeCompanyIds, regionIds and similar params, plus isPush and isEmail. State is read through getter calls: authManager.getAuthData(), filterHandler.getSearchId() and abTestingManager.isExtendedVacancySnippet(). ItemSearchResultList receives the whole view model, and ItemShowSwitchRelocation is built with isChecked, isExclude, zoneClick and includeClick. None of these match the current shared code, so the fix is mostly a faithful remapping, not a redesign.

The field mapping needs care because the names changed spelling but not meaning. Each old name gets the same value under its new name. keyword becomes query, hideHrAgency becomes hideFromAgency, isHideNoSalarySpecified goes to hideContractSalary, and the metro list goes to metroList. Delivery stays email only, so isPushNotifications is false and isMailSubscribe is true. On the v4 side, hideRelocation becomes disallowRelocation and isHideHrAgency feeds isEmployersOnly. The phone flag goes to hasPhone. The old code put isPhoneRequired into a field called salaryRequired, which was misleading. specializations and workExpList go to industryIds and experienceIds, types stays null as companyIds, and workSchedules goes to scheduleIds.

Paging is the part I trust least. The old request sent a page number with rpp 20. The new one takes offset and limit, so I compute offset as page * 20 with limit 20. That is only right if the page value passed in is zero-based. If it is one-based, the first 20 results would be skipped, so I need to check how searchVacanciesManager numbers pages before I settle on this. The subscription response is now nullable, so I reach meta through it.response?.meta. The analytics id is still built with toString(), so it becomes the string "null" when the response or its meta is absent. That was already the case when only meta was missing, and it deserves a look rather than being carried along unnoticed.

For the items I pass the view model's onItemClick and onItemStarClick as function references instead of the view model itself, which matches the new constructor. The star handler keeps its auth check, now written as authManager.authData.value != null, so the favourite click data is set only when signed in and otherwise hasAuth goes false. The relocation item's callbacks still route region clicks to vacancyRegionClickData and the switch to refresh(). I only need to confirm that canShowRelocation and canShowSwitch carry the same meaning as the old isChecked and isExclude.

analyticsManager was probably supplied from a base or constructor before. I inject AnalyticsManager by Koin here alongside vacanciesHandler. RateDelegate's parameter is now spelled analyticsManger, and the call has to use that name, though why it is spelled that way is unclear. I drop the private TAG used as the analytics source tag, and any remaining reference to it needs a look. Around this, the fragment, the view model interface, ItemSearchResultList's property accessors and the subscription mapper change to the same APIs. The fragment now calls setHasPopular before initList.

A test should pin the request mapping. Build a DataFilter with distinct values and assert each v4 filter field, the query, and that offset equals page times 20 with limit 20. It should do the same for the subscription params and the email-only flags. It should also check that the star click without auth sets hasAuth to false and leaves vacancyFavoriteClickData unset.